Presenters, including ErrorObserver, extend a base class named c0 that lives in an androidx.appcompat package and exposes members like g, a and b. From those names nobody can tell what they do, so the failure path is hard to follow. The wanted result is a project-owned, clearly named presenter base and error callback, so the code reads plainly.

ErrorObserver extends c0 and overrides g(ErrorThrowable). A null error or code 100000 is dropped, and any other error's msg goes to SPHelp.showToast. The callers have the same shape: ErrorHandler.accept casts its target to c0 and calls g, UserGuidePresenter reads a as the screen and b as the disposable holder, and ConfigObserver reads presenter.a. The names say nothing, and having the base live under androidx.appcompat is probably misleading. I could just rename the members in place, but it is cleaner to add a BasePresenter in com.brirefen.base.base. It holds view (the Activity), disposables (created on first use) and an overridable onFailure.

For ErrorObserver, only the superclass and method name change. The filtering of null and 100000 stays exactly as it is. Every override, every cast in ErrorHandler, ConfigObserver, LoginActivity's presenter field and UserGuidePresenter has to move to the new names together, and I still need to search for any other c0 users. A test should confirm that ErrorHandler.accept still reaches the subclass's onFailure. It should also pin down that ErrorObserver drops null and 100000 and shows the toast for any other error.